The city egg-rates tab has several faults. Its date helper gets the day before 1 January wrong, never gives 29 February in a leap year, and leaves a one-digit day unpadded when the month has two digits, so requests for the previous day's rates use bad dates. The tab can crash if the rates reply comes back after the user has left it. It also crashes past the expansion threshold when no rewarded-video ad exists. It should handle these cases without crashing, and it should not keep the shared rewarded ad tied to itself after it is destroyed.

In EggRatesTabFragment, getPreviousDate splits a dd/MM/yyyy string into integers. On day 1 it picks the last day of month minus one. February always gets 28, any month without an explicit case gets 30, and the year is copied unchanged. On 1 January, month minus one is 0. That falls into the 30-day branch, so the result is nonsense and keeps the wrong year. The padding ladder covers "both under 10" and "day at least 10, month under 10", then falls through to the unpadded case. So a day under 10 with a two-digit month comes out as "9/12/2026", which doesn't match the other request dates.

For the year rollover, the least disruptive fix is to treat January as month 13 of the year before: set the month to 13 and decrement the year. The existing month-minus-one test then lands on 12 and gives 31. The remaining code probably takes the month and year from date1, so the shift should flow into prevDate, but I need to confirm that it does. For February I'll use the Gregorian rule: divisible by 4, and either not by 100 or by 400. The year in the array at that point is the March year, which is the right one. The missing padding case is a single extra branch for a day under 10 on its own, placed before the branch for a month under 10. AdvanceEggRatesTabFragment has the same helper and needs the same three fixes. StateEggRatesActivity needs the leap-year rule too.

The crash risk comes from the fragment doing all its lookups through getActivity(). The list view and the progress bar belong to the fragment's own layout. The onSuccess callback checks getActivity() for null, but the activity can still be there when this tab's view has been torn down, for example after the user swipes away and the pager drops the view. I'll find both views through getView() and guard the progress bar on getView() instead. The adapter is currently built with getActivity() as its context, which can be null in that late callback. I'll take the context from the list view already held in expandableListView, which always has one. AdvanceEggRatesTabFragment gets an early return when its view is gone.

In showRewardedVideo, the full-page branch is left as it is. The else branch calls getmRewardedVideoAd().isLoaded() directly, which throws when AdsInitializer has no rewarded ad. I'll make that branch conditional on the ad being non-null, so the call quietly does nothing. That matches the guard being added in StateEggRatesActivity.

The rewarded video is a shared singleton held by AdsInitializer. If this fragment registers itself or an inner object as the listener, that listener outlives the fragment and keeps it reachable. In onDestroy I'll clear the listener on the shared ad when the ad exists. I won't try to restore a previous listener, because nothing tracks one. Whichever screen shows the ad next probably sets its own. That needs a look.

Tests should pin down these cases. For dates: 01/01/2027 gives 31/12/2026, 10/12/2026 gives 09/12/2026, and 01/03/2028 gives 29/02/2028, with the year cases checked in both fragments. For ads: with the rewarded ad set to null, expanding groups past the threshold in both PoultryActivity and StateEggRatesActivity must not throw. For the late reply: destroy the activity while the rates reply is held back, then release it, and check that nothing crashes and the shared ad no longer points at the destroyed fragment.